The generated binding classes, including FragmentPADHDashboardBinding, reach into `androidx.databinding.g_2.a` to get a `DataBinderMapperImpl` before every `bind` or `inflate`. That holder class has an unclear name and is not part of the public data binding API. These bindings should depend only on documented data binding entry points. Inflation and binding behaviour should stay exactly as it is, and the classes should no longer be tied to an internal helper.

Each static `bind(View)` and `inflate(...)` overload in FragmentPADHDashboardBinding first reads `g_2.a` into a local `DataBinderMapperImpl` and never uses it. The stated purpose, per the comment, is to make sure the data binding setup class is loaded. The real work is done by delegating to the overload that takes a null binding component. The dependency on `g_2`, whose purpose is unclear, is the problem. Probably the cleanest fix is to keep the warm-up touch but route it through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That is public API and still causes the library's setup to run before delegation. I could drop the local entirely, but the comment suggests the touch matters for initialisation order, so I keep an equivalent call. The null component passed to the delegating overloads is deliberately left alone, so behaviour stays the same. `getDefaultComponent()` may return null, which is harmless because the local is never read.

The same pattern appears in many binding classes. These include ActivityPinAuthenticationBinding, ViewTextBinding, ActivityMakePaymentBinding, ActivityNewTravelPlanBinding, FragmentCardProfileBinding and SpendingBreakdownRowBinding, and probably more. Each needs the same swap, and the `DataBinderMapperImpl` import should come out, along with the `g_2` import in the classes that have one. A test should check that the project compiles with no reference to `g_2`. It should also check that `inflate` and `bind` still return a working binding for the dashboard layout.